The Mopub entry in the generated adapter catalog has its two version values swapped. Its adapter version comes out empty, and its supported network version reads "3.16.11.0.1", which is really an adapter-style version. Anything that reads the catalog, such as the SDK import utility that reports network adapter info, therefore shows wrong data for Mopub. Mopub should report adapter version "3.16.11.0.1" like the other networks, and an empty supported network version, since none is named.

Every Entry ends with two strings: adapterVersion, then supportedNetworkVersion. The Mopub entry passes "" and then "3.16.11.0.1", so the values go into the wrong fields. The Javadoc on adapterVersion was written around this mistake. It says every non-empty value ends in ".16.11.0.1" and singles out Mopub as empty. The value "3.16.11.0.1" fits the adapter pattern exactly: a leading per-network number, then ".16.11.0.1", like AppLovin's "9.16.11.0.1". So the cause is argument order. Mopub has no real adapter quirk. I could keep the order and change the comment so it describes Mopub as special, but that would leave wrong data in place.

The fix is to swap the two arguments in the Mopub entry and correct the docs. With the swap, the adapterVersion comment can say every value ends in ".16.11.0.1" with no exception. The note that Mopub's value is empty belongs on supportedNetworkVersion, next to the Mintegral comma-pair caveat. An empty supportedNetworkVersion is a real edge case. Consumers that compare or display it need to treat "" as "no supported version named" and not as a version string. I should probably check the import utility for that. For tests, I'll assert that bean("Mopub").getNetworkAdapter() returns "", which matches the AdColony-style placeholder checks already in the test class. It would also help to check that Mopub's adapter version now resolves to "3.16.11.0.1".